Bitmap helper calls across the activities are inconsistent. Some import a `BitmapUtil` from `cn.zalbevex.image`, some from `cn.zalbevex.util`, and the method names vary (`save`/`saveBitmap`, `scale`/`scaleBitmap`, `decode`/`loadBitmap`/`decodeFile`). The callers should share one bitmap utility with one set of names. The Universal Image Loader listener imports should also be brought up to date.

Right now `AvatarLoadingListener` in the activity package sets the downloaded cover on `bookCover` and saves it through `cn.zalbevex.image.BitmapUtil.saveBitmap`. It extends `SimpleImageLoadingListener` from the `core.assist` package. Its siblings are in the same state. `HeadImageLoadingListener` uses `BitmapUtil.save` and `scale`. `CoverImageListener` imports a `BitmapUtil` from `cn.zalbevex.util` instead. `PersonalSetActivity` uses `loadBitmap` and `resizeBitmap`. So the bitmap helpers have spread out, and each caller depends on whichever variant it happened to pick.

I'm pointing everything at the single `cn.zalbevex.bitmap.BitmapUtils` with `saveBitmap`, `scaleBitmap`, `decodeFile`, `cropBitmap` and `roundCorners`. Adding aliases to the old classes would only keep the spread alive. In this file that means swapping the import and the `saveBitmap` call. Behaviour should stay the same: set the image, then save the unscaled bitmap and print any `IOException`. The UIL listener import moves to `core.listener`. That probably follows a library upgrade, so the rest of this listener's overridden signatures still need a check. A test should confirm that a completed load still writes the file at the same path.